The emulator test harness can start the MIDlet and press keys, but it cannot yet drive the menus reliably. Key presses are sometimes lost just after a screen changes. There is also no easy way to move to a menu entry and select it, to read the current menu's item texts, or to tell that the game has exited. We want harness support for all of this so the menu journeys (start-up, options, help and about, exit) can be tested. Changes to options should also be saved as soon as they are made.

Right now `Emu.start` returns the current MIDlet without keeping a reference to it. `key` always does a press, a sync, a 100 ms sleep, then a release, a sync and another sleep. The game drops a press while `KeyInput.ignoreUntil` is ahead of `GameMIDletMono2.currentFrameTime`, so a press sent right after a screen change can vanish, and the test stalls waiting for a state that never arrives. Adding a longer fixed sleep would only be a guess. Instead I'll loop first: while the ignore window is still ahead of the game clock, send a release, sync, and sleep 20 ms. Each release runs one frame and moves the clock forward. Only after that do I do the real press and release. The loop ends once the game's clock catches up.

I'll store the MIDlet in a static field when starting. Then `destroyed()` can check whether `MIDletBridge.getMIDletContext(midlet)` has gone null after notifyDestroyed. `select(downs)` assumes the focus starts on the first item of a freshly opened list, presses DOWN that many times, then FIRE. `items()` reads the string array from `MessageBox.textState[1]` and cuts it to the count held in field 11, read through `TextWindow.readField`; the meaning of that field is probably the item count, and I should confirm it. Separately, the options handler in GameApp should call `saveOptions()` after a toggle. A test can then read record store "c" and check the stored values, and check that `loadOptions` restores them.